Several Koin modules build their root-scope bean definitions by reading ScopeRegistry.rootScopeQualifier directly. Koin keeps that root qualifier internal to Kotlin callers, so these direct reads are fragile. All of these modules, including the preferences module, should get the root scope qualifier through one shared accessor. The registered definitions themselves must not change.

PreferencesModule registers Preferences as a Kind.Singleton BeanDefinition through applyOtherDefinition. It files that definition under ScopeRegistry.rootScopeQualifier, which it reads straight from the Koin registry. The same direct read appears in allModules, in the switch and multi-lambda module builders, and in KoinModuleLambda. Koin treats the root qualifier as internal for Kotlin code, and that is why a direct read is awkward. I plan to add a small Java class, di.KoinQualifiers, with a static scopeQualifier() that returns ScopeRegistry.Companion.getRootScopeQualifier(). Every call site then uses that accessor, and the Koin detail sits in one place instead of in each module.

The scope, the class, the qualifier (still null), the factory index and the Kind all stay the same, so behaviour should not change. The preferences store should still be built lazily on first lookup, which is what runs Preferences.init. A test should resolve Preferences from a started Koin container and check two things: a single shared instance comes back, and it lives in the root scope. Other modules that still import ScopeRegistry probably need the same swap, and that still needs a look.